When the home screen is closed or rotated before its banner request answers, the late answer still reaches the gone home tab and touches its list. The answer should be quietly dropped. The existing back-key test should also cover this case.

In HomeFragment, the banner listener's onInflateFinish adds the banner as a list header when it succeeded and sets the adapter whenever the answer arrives. It never checks whether the fragment is still attached. If the activity is torn down first, for example through pause, stop and destroy or a rotation, the callback probably runs against a detached fragment. The fix I want is an early return when the fragment is no longer added. Cancelling the request on teardown would be another way, but the listener is the one place every answer passes through, so a guard there covers every path.

For the test, I extend backClosesHomeAndOtherKeysAreLeftToTheSystem. I hold the server's monitor so the banner request can't be answered, then open the home and drive it through pause, stop and destroy. After that I wait until MediaPlayer's HTTP dispatcher has no running calls and idle the main looper so the late answer is delivered. The test then opens a fresh home and checks the key handling as before. This pins down that a late banner answer after destroy neither crashes nor disturbs the next home.